Overrides of the window-insets callback name their two int parameters inconsistently and often wrongly, as sidePadding/topPadding, left/right, top/bottom, or headerHeight/footerHeight. Readers get misled about what the values are. Every implementation should use names that say what is actually passed: the IME bottom inset and the corner inset.

In ReviewOrderFragment, onInsetsApplied receives its ints as sidePadding and topPadding. The first is passed to applyInsetsBottomPaddingDefault as its bottom value. Both then go to applyInsetsHorizontalPadding on the scrollView. So "sidePadding" is really the IME bottom inset, and "topPadding" is something else. The other overrides show the same confusion. CartFragment calls them top and bottom, MainTabActivity headerHeight and footerHeight, and AccountFragment left and right. Each one routes the first argument into a bottom-padding helper. I take the callback's values to be an IME bottom inset and a corner inset, and I rename them imeBottomInset and cornerInset everywhere.

This is a rename only. No call changes its argument order or its target view, so layout stays as it is. I still need to check the interface declarations of onInsetsApplied, applyInsets and applyWindowInsets, and the WindowInsetsUtils helper parameters, so the names agree across the project. Since behaviour does not change, existing inset and layout tests should pass as they are. No new test is needed.